When OCR recognition runs past its 3.5-second deadline, the bitmap gets recycled while ML Kit may still be reading it. Later, when the recognizer's completion listener fires, extracting lines from the already-recycled bitmap can fail or crash. A timeout should just return an empty list, and the bitmap should be released only once recognition has actually finished with it, including when that happens after the caller has given up.

Today the entry point wraps `doRead` in `withTimeoutOrNull(3500L)`. On timeout, it logs and, when `recycle` is true, recycles the bitmap immediately. The latin fallback's `addOnCompleteListener` also recycles the bitmap whenever `recycle` is set. It then checks `cont.isActive` and calls `extractLines(bitmap, fb.result!!)` only after recycling. That ordering is wrong even without a timeout: on the success path the listener recycles first and then hands the recycled bitmap to `extractLines`. With a timeout there is a second problem. The caller recycles a bitmap that ML Kit's pending task still holds, and that ML Kit or the listener may still touch.

I'll stop recycling in the timeout branch and leave release to the completion listener, which already runs after a timeout. The log message and a comment should say that. Inside the listener, I'll call `extractLines` before recycling and hold the result as a nullable value, null meaning failure. Then I recycle, return early if the continuation is inactive, and resume with the lines or with the existing `IllegalStateException`. After a timeout this does some extraction work whose result is thrown away, and I accept that in exchange for correct ordering. The KDoc should now say the bitmap is recycled when recognition ends or fails, even after a timeout.

The other recognition paths in `doRead` probably need the same check, so that they also recycle only in their listeners. A test should show that a timed-out call returns an empty list and leaves the bitmap unrecycled until the task completes, after which it is recycled. It should also show that a successful result is extracted from a bitmap that has not yet been recycled.